When the product header is closed while a favorite toggle request is still running, the cancellation is treated as a failed request, and the error bottom sheet flag is set on a screen that is going away. Cancellation should stop the work quietly and leave the favorite error handling for real failures.

The favorite toggle in ProductHeaderViewModel runs inside a coroutine. After the call it copies the state with the new isFavorite. Any Exception lands in one catch block that keeps the old flag and sets isBottomSheetVisible to true. Coroutine cancellation arrives as a CancellationException, which is an Exception, so cancelling the scope while the request is suspended shows the error sheet. It also swallows the cancellation, and the coroutine then carries on past the catch even though its job stays cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so cancellation keeps moving up and only real failures show the sheet. I prefer that to checking the exception type inside the existing catch, because it is clearer and ordering alone decides which block runs. A test should cancel the scope during a suspended favorite call. It should check that isBottomSheetVisible stays false and the favorite flag is unchanged. A second test should check that an ordinary exception still shows the sheet.